DispatchRunnable has several local variables that are assigned and never read. There is an eventLogger bound to RemoteEventSender.INSTANCE, a settingsManager, a schedulerConstant read from JobInfoSchedulerService, two AdvertManager manager locals, and a Unit left over from a try block. The kotlin.Unit import exists only for that last one. These leftovers make each dispatch case harder to read and suggest dependencies that are not really there. The class should be tidied so that each branch holds only what it uses, with no change in runtime behaviour.

DispatchRunnable switches on a case index and casts receiver and argument for each branch. Several branches start by loading a value that nothing reads afterwards. Case 0 binds RemoteEventSender.INSTANCE to eventLogger and then calls CrashGuard.isCrashing(RemoteEventSender.class) and other static members directly. Case 1 reads com.facebook.internal.p_2.a into settingsManager before calling callback.onSuccess(). Case 2 reads JobInfoSchedulerService.a into schedulerConstant before calling jobFinished(params, false). The ad-playback branch binds AdvertManager.INSTANCE in both arms, but AdvertManager.log is called statically. After playExecutor is nulled it also assigns Unit.INSTANCE to a local. None of these values are used.

The fix is to delete these locals and the now-unused kotlin.Unit import. I am not turning them into statements that only touch the static members. There is one possible behaviour difference to consider: reading an INSTANCE or a static field can trigger class initialisation. In every branch, though, the same class is used right afterwards through a static call or a method on it, except for com.facebook.internal.p_2 and kotlin.Unit. For that one I should probably check whether callback.onSuccess() relies on p_2 already being initialised. The casts and control flow stay exactly as they are. The playback countdown still decrements times.element while it is above 1 and marks playFinished otherwise.

No other changes are needed here, although neighbouring viewability classes are getting similar cleanup. A test should check that each case behaves as before. Case 1 should still call onSuccess once. Case 2 should still call jobFinished with false. The playback runnable should log and decrement until element reaches 1, then set playFinished and clear playExecutor.